HomePracticeSheetsAdapter no longer builds against the reworked shared utilities and layouts. Density conversion now lives in the common app utility helpers rather than the old DensityUtils. The cover view in the home sheets item layout has been renamed to the shared naming, and the generated binding's inflate entry point has changed. The adapter should compile again and keep laying out covers at the same sizes as before.

Right now the adapter sizes each cover square from the available width. On phones it subtracts 80dp and divides by 3. On pads it subtracts 92dp and divides by 4. The dp values go through DensityUtils.dp2px with the holder's context. It then writes that size into the layout params of binding.coverView. Sibling adapters are moving to the app.util extensions: loadUrl, loadUrlRounded and formatNumber used as extension calls, and cover/tag image ids renamed to coverImage and tagImage. This adapter needs the same treatment, or the import and the binding field both break.

I'll swap to the dpToPx extension on the numeric literal and take the result with toInt(), so the integer arithmetic and the divisors stay as they are. The old call took a context explicitly. The extension probably resolves density globally, and I should check that it matches the context density under autosize. The binding reference becomes coverImage. The creator calls inflateLayout instead of inflate, with the same inflater, parent and attach arguments. I also need to confirm the layout XML id was renamed. A quick check should confirm that item sizes on phone and pad are unchanged.